On the home tab bar, each tab's icon and title do not size to their own content. The icon frame can take more width than the icon, which probably pushes the badge at its top end away from the icon on wider screens. Icon and title should wrap their content.

In HomeTabItemGroup, each tab item gets its iconFrame and its title TextView through a plain addView with no layout params. The parent then hands out its own default params. If item is a vertical LinearLayout, as seems likely, that default is full width with wrapped height. The iconFrame would then stretch across the item, and the badgeView would follow it. That badge is pinned with Gravity.TOP | Gravity.END inside iconFrame, so it would sit at the far edge of the tab instead of on the icon's corner. The title would stretch in the same way.

I'll pass explicit WRAP_CONTENT by WRAP_CONTENT LayoutParams for both children. The LayoutParams named inside this LinearLayout subclass resolve to LinearLayout.LayoutParams, which fits if item is a LinearLayout; I still need to confirm its type. Setting params at the call site is more exact than changing item's gravity or overriding its defaults. How the children are centred within the item still depends on item's own gravity, which I should check as well. The HomeStart Robolectric test moves to a wider w411dp-h731dp-xhdpi screen, where any stretching is easier to see. That test should pin the badge to the icon's top-end corner and keep the title at its text width.